In the custom size screen, the width and height input handling is misleading to read. The boolean passed to parseDimensionPair is called "millimeter", and the local values in handleWidthInput and handleHeightInput are labelled px and mm. In practice the flag means the typed value is in pixels, and those labels are swapped relative to what the values hold. The screen behaves correctly today. The wanted outcome is code whose names and doc comment say what actually happens, with exactly the same values still reaching the custom specification info, so later edits don't introduce a real unit mix-up.

parseDimensionPair returns the parsed input as element 0 and a converted value as element 1. When its flag is true, it multiplies by 0.08466666, which is 25.4/300 and turns pixels at 300 dpi into millimetres. Otherwise it multiplies by 11.811024, turning millimetres into pixels. So a true flag means the input is in pixels, yet the parameter is named isMillimeter. The width and height handlers take radioSecond.isChecked() as that flag and store it in isMm. They then call the values pxValue and mmValue, so the conversion result is labelled "px" when it is really millimetres, and the result is passed to updateWidth/updateHeight as (pxValue, mmValue). Tracing it through: with radioSecond checked, the call gets (input × 0.0847, input). With it unchecked, the call gets (input, input × 11.81). The first argument is always millimetres and the second always pixels. The behavior is right and the names are wrong.

I plan to rename the flag to isPixel (and isPx locally), swap which local gets which element, and pass them as (mmValue, pxValue). I won't flip the multiplication or the radio check, because that would change behavior. The point is that the arguments reaching updateWidth and updateHeight stay identical in both radio states; I've checked this for checked and unchecked. The parameter order of updateWidth/updateHeight is probably (mm, px), and that still needs a look in CustomSpecificationInfo so the new local names match it. parseDimensionPair is public static, but renaming a parameter doesn't affect its callers. The empty-input and non-positive {0, 0} path is untouched, so those cases behave as before.

A test should pin that parseDimensionPair("300", true) gives roughly {300, 25.4} and parseDimensionPair("25.4", false) gives roughly {25.4, 300}. It should also cover empty text and "0" giving {0, 0}. If the handlers are reachable in a test, it should show that with radioSecond checked an input of 300 records about 25.4 mm and 300 px.